Across the activities in the com.elrovik.videoimage app, view lookups go through a `ViewIds` nested class on `R`. Some files import `com.elrovik.videoimage.R.ViewIds`, and others write `R.ViewIds.<name>`. This is not where Android puts view IDs, so the lookups do not line up with the standard resource class the build produces. Every `findViewById` call, plus the one place that stores an ID in a local int, should resolve through the normal view-ID resources. That way the activities compile against the generated `R` and their click handlers attach to the views their layouts declare.

In this storage demo activity, `onCreate` calls `setContentView` with `R.layout.layout_rbnvnhqfxsryhjt`. It then looks up eight views by ID and attaches an anonymous `View.OnClickListener` to each. The handlers open SQLite helpers, replace characters in a string, post to the UI thread, and schedule work on an executor. Every lookup refers to its ID through `ViewIds`, which the file imports as `com.elrovik.videoimage.R.ViewIds`. The layout reference already uses `R.layout`, so only the ID side goes through this odd nested class.

The root of the problem is that the Android build generates view IDs as `R.id.<name>`, not as a `ViewIds` member. The name `ViewIds` is unclear, and whatever defines it has to agree with what the layouts actually declare. Relying on it is fragile, and the build probably fails or mis-resolves these references. The same pattern appears in the other activities, in two forms: some import `R.ViewIds` and use the bare simple name, and others qualify it inline as `R.ViewIds.x`. `DbFileActivity` also assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to an `int` local before calling `findViewById`, so the fix is not only a matter of call sites.

I could keep a helper class that forwards to `R.id`, or rename the import. Both would keep an extra layer that mirrors what the generated class already provides. Referring to `R.id` directly is the conventional form and needs no further maintenance. Because `R` is already imported in every file, I can drop the `ViewIds` import and qualify each ID as `R.id.<name>`. The identifier names themselves stay exactly the same, so each listener still targets the view it targeted before. The `setContentView`-before-lookup ordering, which the comments in several files rely on, is left untouched.

Edge cases are few but real. Every ID name must actually exist in the layout passed to `setContentView`, or `findViewById` returns null and `setOnClickListener` throws. I should check each name against its layout file rather than assume. I also need to search the whole project for any remaining `ViewIds` reference, whether imported, inline, or stored in a variable as in `DbFileActivity`. If `ViewIds` itself is defined somewhere in the project rather than generated, it probably needs removing once nothing uses it. The activities I have not opened yet still need a look.

For verification, the main check is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a simple instrumentation test could launch each activity and assert that every looked-up view is non-null and has a click listener. Something like `hasOnClickListeners()` would confirm the listener is attached. That pins down both the ID mapping and the content-view ordering without exercising the database or file side effects in the handlers.